The JPEG image model stores the decoded ICC colour profile through a property called "thumbnail". The decoder, loader, reader and converter all read and write it under that name. The misleading name hides what the value is. Callers should use an accessor named for an RGB profile, so that colour-management code reads correctly.

Today the decoder takes scanContext.getIccProfile() and stores it with jpegImage.setThumbnail. Its nested origin accessor also reads and writes through getThumbnail and setThumbnail. Elsewhere, the reader falls back to IccProfiles.loadSrgbProfile() when getThumbnail() is null and passes its stream to createCustomComponent for CMYK type-2 images. The converter's getSecondaryTable uses it as the RGB profile stream. So the value is an RGB ICC profile everywhere it is used, and "thumbnail" is a plain misnomer. I am renaming the accessors on the image type to getRgbProfile and setRgbProfile rather than adding an alias next to the old name. An alias would keep the confusing API alive, and every caller is in-tree.

This is a rename, so behaviour must not change. Each call site switches over one-to-one: the decoder, the loader's assignment from getTargetBuffer and its origin accessor, the reader's sRGB fallback and stream use, and the converter's comment and getSecondaryTable. Other uses of the old name probably remain in files I still need to check. Existing tests that decode a JPEG with an embedded ICC profile should still pass. They should confirm that getRgbProfile returns it, and that a CMYK image without one falls back to sRGB.